OrientationHelper refers to its layout manager through an opaque single-letter type, `androidx.recyclerview.widget.i`. That makes the helper hard to read and keeps it from lining up with the real RecyclerView API that surrounding code is moving to. The helper should take and store the proper RecyclerView layout manager type.

OrientationHelper currently imports `androidx.recyclerview.widget.i`. It uses that type for three things: the public final `layoutManager` field, the constructor parameter, and the parameter of `createHelper`. Nothing in the class body shows what `i` is beyond being passed in and stored. Related code, such as PagerSnapHelperImpl's `findSnapView`, is switching the same parameter over to `RecyclerView.LayoutManager`. So `i` is probably meant to be that type, and it should be named properly here too. I'll swap the import for `RecyclerView` and retype all three spots as `RecyclerView.LayoutManager`.

The rest of the class stays as it is. That includes the `lastOffset` sentinel of 0x80000000, the `tmpRect`, and the orientation check in `createHelper`, which still fails with "invalid orientation". Any subclasses or callers that call methods on `layoutManager` will need a look. Those method names have to resolve against the real LayoutManager API, or the build breaks. A compile of the module is the main check. A small test could also confirm that `createHelper` returns a helper for orientations 0 and 1 and fails for other values.